Three screens are built with the wrong dispatcher type: the bookmark advertisement screen, the PLP listing screen and the saved-search screen. The view-model provider treats the shared dispatchers object as a user session when it passes it to their constructors. Those view models now expect the app's coroutine dispatchers type, so the current wiring no longer matches their constructors. It will either fail to build or fail when the screen is created. I want these screens to receive the dispatchers under their real type, so they open reliably again.

In `ScreenViewModelProvider`, cases 0, 6 and 7 build `BookmarkAdvertisementViewModel`, `PlpViewModel` and `SavedSearchViewModel`. Each one takes the value from `singletonComponentImpl.dispatchersImplProvider.get()` and casts it to `app.core.UserSession` before passing it as the first constructor argument. The provider's name says it supplies a dispatchers implementation, not a session. The view models involved now import `services.AppDispatchers` under the local alias `UserSession`, so their first parameter is really `AppDispatchers`. The cast no longer matches the constructor. Depending on the hierarchy, this means a compile error or a `ClassCastException` at the first screen open.

The fix that fits is to cast to `services.AppDispatchers` in those three places. The view models keep their alias, so their field names and bodies stay as they are, and the provider states the true type. I could rename the parameter type inside every view model instead, but that spreads the change much further for no benefit. The comment on case 6 warns that argument order must match exactly and that only the casts check types. So I only touch the cast and leave the order of the arguments alone.

Other cases in the switch may still cast `dispatchersImplProvider.get()` to `UserSession`, so the rest of the file needs a look. The bookmark and profile types are moving packages in the view models, to `app.bookmark` and `app.profile`. Case 0 already casts `cacheProvider.get()` to `app.bookmark.BookmarkStore`, which fits that move. A test should build each of the three view models through the provider and check that it gets the dispatchers instance without a cast failure.